The search screen breaks in a few edge cases. If a cloud favorites id or user is still stored but the Firebase session is gone, starring a verb or opening search crashes instead of just working locally. Typing characters like "$" or "\" into the search box can break the highlighted suggestion text. The Dicio preview can leave a cursor open when the lookup fails. Going back to an earlier search that found nothing stacks that search again, so back never gets past it. All of these should behave quietly and predictably.

In the favorite-toggle handler and in loadFavoritesFromServer, the only gate is SettingsStoreHolder.getInstance().getCurrentUser(...) being non-null. Then the code calls FirebaseAuth.getInstance().getCurrentUser() and dereferences it right away, calling a() for the user id. A locally stored user says nothing about whether Firebase still has a live session, so a stale id gives a null dereference. I'll add the Firebase user check to both conditions, so the cloud path is skipped and the local favorite still gets saved. The same stale-id case hits the settings screen, so that screen needs the same check next to its favorites id. Its permission callback also reads permissions[0] without checking the array length, so that needs a guard too.

The suggestion highlight quotes the query for the pattern with Pattern.quote. But it passes the raw query into replaceFirst as the replacement string, where "$" and "\" are special. A query with a dollar sign can throw or insert the wrong text. Wrapping the query in Matcher.quoteReplacement fixes that, and it needs the Matcher import. Escaping HTML for Html.fromHtml is a separate matter, and I'm leaving it alone.

In showVerb the cursor is closed only inside the branch that read a row. A cursor with no rows, or an exception mid-read, leaks it. I'll start c as null and close it in a finally block guarded by a null check, which covers every path.

The last fix is in the search flow. When neither the local nor the remote list finds anything, it calls renderVerb(null, query, false). It hardcodes false where the other paths probably pass the internally-performed flag. So a search replayed by back navigation is treated as a fresh user search and pushed onto the stack again, and back keeps landing on it. Passing performedInternally through should make it behave like the found-result paths. I should confirm that renderVerb really uses that argument to decide stacking.

For tests, I want a cancelled sign-in followed by a planted favorites id with no session. Settings and search should open, and the star should add the verb to local favorites. I also want a back-walk through a search that found nothing, with back presses ending at an empty query.